SkillsFragment holds several local variables that do nothing but hold a value for a moment. `ct_type` copies `choosenCareerType` just before a switch or an if/else chain. `obj` holds the result of `convertViewToDrawable` only so it can be cast to `BitmapDrawable` on the next line. These throwaway names make the Next, Save and tech-skills code harder to read, and they suggest a difference between the copy and the field that does not exist. The aim is to remove these redundant aliases and keep behaviour exactly as it is. The same kind of tidying is happening in the sibling fragments.

Today, in the Next and Save click handlers, when `HomeActivity.career_valid` is set, the code copies `choosenCareerType` into a local `ct_type` and switches on that copy. A later block, guarded by `edt_tech_skills != null`, does the same copy before comparing it against `CAREER_TYPE_GRAPHIC` and `CAREER_TYPE_TECH`. Further down, the code builds a chip by storing `convertViewToDrawable(createContactTextView(name))` in an `Object obj`, keeping the nearby comment, and only then casting to `BitmapDrawable`. None of these locals is reassigned between the copy and its uses. So they are just indirection.

I plan to inline each one. The switches and the equals calls will read `choosenCareerType` directly. The cast will wrap the conversion call in one expression. I considered a helper that maps the career type to a skill string, since the graphic rating concatenation appears in more than one place. That would be a real refactor with its own risk, though, and the goal here is purely cosmetic. The same goes for replacing the switch with something else.

Edge cases come next. Inlining a field read in place of a local copy matters only if the field could change between the copy and the use, and here the use is immediate. Null handling stays as it is: the comment says `choosenCareerType` starts as "" because switching on a null String throws. Both the switch and `.equals` on the field behave the same as they did on the local copy. The `BitmapDrawable` cast keeps its justifying comment, which says `convertViewToDrawable` always returns one. The cast can fail the same way as before if that ever stops being true. The intermediate `Object` type gave no protection.

The same pattern is being cleaned up in the other fragments: `newInstance` passes `arguments(id)` straight to `setArguments`, and `onDateSet` takes `year` directly. There is nothing else to change in this file. No new tests are really needed. If there is coverage, it should pin down that Next and Save still produce the same `skill` string for the graphic, tech and other career types, and that chips still render with their intrinsic bounds.